Tapping the rating bar on a news detail page opens the rating popup twice, because it reacts to both the press and the release. Leaving the merchant's "more news" tab while its list is still loading leaves the background load and its progress dialog running after the screen is gone. The detail tests miss both problems. The rating test sends only a press, and no test covers leaving during the load. Please make one tap open exactly one popup and make leaving mid-load harmless. Extend the detail tests to cover both, so these regressions get caught.

The rating bar's touch listener in the detail adapter builds and shows a new rating popup on every event it receives. A real tap is a down followed by an up, so two dialogs stack on top of each other. The existing test sends only ACTION_DOWN, which is why it never noticed. I am making the listener return early for anything other than ACTION_DOWN. In the test I want to send a realistic down-and-up pair. I will count ShadowDialog.getShownDialogs() before and after, and assert the count grows by exactly one. Counting relative to the starting size keeps the assertion independent of any dialogs opened earlier in the same test. After that, the test still sets a rating of 4 in the popup and checks it is stored.

For the more-news screen, the load task is held only in a local variable where it is started, and onDestroy merely nulls mProgressDialog. The task therefore keeps running and later touches a destroyed activity and an undismissed dialog. I am keeping the task in a field, and in onDestroy I cancel it and dismiss the dialog. The test should open the voucher's detail and switch the more-info tabs to the list tab. It then destroys the local activities with dispatchDestroy(true), mimicking the user leaving mid-load. Next it gives the background thread time and idles the looper, then opens the screen again and waits for the list. The final assertion is a single item titled "Summer collection". That shows the cancelled load did not corrupt state and a fresh load still works. Two news items are pushed and the home order is not something I want to depend on, so the test finds the voucher's index by id.

The check-in test also has a stale reference. After points reach zero, the page is probably rebuilt with the new points, so the FL_Voucher view captured earlier may no longer be the one on screen. I am re-fetching it before clicking. The test then still expects the SHARE_NO_FRIEND_AROUND toast.

The surrounding fixes in the adapter, the screens and the other test classes travel with these test changes, but the detail tests only need to pin down three things. One tap yields one popup. Destroying the list screen mid-load is survivable and a reload returns the right list. The voucher click after a rebuild acts on the live view.